MartShowChannelActivity checks its category with an emptiness helper from the martshow utility class rather than the martshow string helper. That string check should come from the string utility class so the activity no longer relies on the general utilities for it. The behaviour stays the same: with no category the screen closes at once.

Today MartShowChannelActivity reads its category and calls MartShowUtils.isEmpty on it. When that is true it calls finish() before any view setup, fragment loading or event bus registration. Otherwise it goes on to initViews(). Only the emptiness check uses MartShowUtils, so the import and that single call are all that move. I switch them to StringUtils in the same martshow util package instead of TextUtils.isEmpty, which the code doesn't suggest here; it keeps the activity on the module's own string helper. I'm probably taking it that StringUtils.isEmpty treats null and "" the same way the old helper did. I still need to check that, and whether whitespace-only input counts as empty, because a different answer would change which categories close the screen.

Other callers of MartShowUtils.isEmpty likely move in the same effort, and I need to confirm that StringUtils exists with a static isEmpty(String). A test should pin down that a null or empty category finishes the activity without registering on the event bus, and that a non-empty one loads the views.